In cropBitmapByAlpha, the boolean that drives all four edge scans is called `fail`. The name suggests an error, but it really means "every pixel checked so far in this row or column has zero alpha." Anyone reading or changing the cropping logic has to work out that inverted meaning before the loops make sense, and a misreading could easily lead to a broken edit. Rename the flag so it says what it tracks. Cropping behaviour, bounds and return values must stay exactly as they are.

Today cropBitmapByAlpha leaves bitmaps without alpha unchanged. For bitmaps with alpha it runs four scans, top, bottom, left and right, that pull in t, b, l and r. Each scan uses a single boolean, `fail`. It is reset to true before a scan, and for each pixel it is set to whether the alpha byte, `getPixel(...) & 0xff000000`, is zero. The inner loop breaks when `fail` turns false, and the edge counter only moves while it stays true. So `fail` means "this line is fully transparent so far." That is the opposite of what "fail" suggests. The loop conditions such as `fail && i < b` read as "keep going while failing," which is confusing.

I'm going to rename the variable to `transparent` everywhere it appears. The declaration, the three resets, the loop guards, the per-pixel assignments, the breaks and the increment/decrement checks all change together. I could flip the meaning instead, to something like `opaqueFound`, but that would mean negating every condition. Each of those negations is a chance to introduce a bug in bounds that are already subtle. Keeping the same polarity with a clearer name makes this a purely mechanical change. Existing comments, such as the one saying a pixel is empty only when its alpha byte is zero, already describe transparency, so the new name fits them.

The edge cases stay as they are, and I need to keep them that way. If the bitmap is fully transparent, the top scan moves t all the way to b. The bottom scan is bounded by `i > t`, so it does not scan again. The left and right scans cover only rows t to b, so after a fully transparent top scan they have no rows to check. The flag is local to this method, so no other code needs to change. I'll still check that nothing else in the file reuses the name `transparent` in a way that could clash.

Behaviour should be identical, so tests should pin down the current results. A partially transparent bitmap should crop to its opaque bounding box. A fully opaque bitmap with alpha should keep its full size. A fully transparent bitmap should keep its current outcome. A bitmap without alpha should come back as the same instance, not recycled.